The photo upload service and the other API service interfaces annotate their endpoints with annotations that Retrofit does not recognize, so their requests are not built correctly. They should use Retrofit's real HTTP annotations, and photo upload should accept a missing file part.

Today the upload interface in NNGPhotoInfraService imports f_2, l_2, o_2 and q_2 from the h3 package. Those are not Retrofit's GET, Multipart, POST and Part, so Retrofit has nothing to read the endpoint from. I will import the real retrofit2.http annotations under the same short aliases. That way every usage site, such as @l_2 and @o_2 on uploadFile, stays as it is, and I don't have to rename each annotation. The same swap has to happen in the banner, community, profile, analytics and jackpot services. In those files h3.a_2 stood for the request body, and its name clashes with the imported L2.a_2 interface. So I will write it there as @retrofit2.http.Body in full rather than alias it. The okio and MediaType calls in the multipart helper also move to their real names.

uploadFile now takes a MultipartBody.Part? instead of a non-null part. The Uri-to-multipart helper probably yields null when it cannot build a part, and callers should not have to force a value. For a null @Part, Retrofit probably skips the part rather than failing, but that still needs a look. A test should check two things. First, uploadFile issues a multipart POST to the photo upload path. Second, passing null does not crash while the request is being built.